The double-dragon index lines (SL_LCS and SL_LTT from IndexFactory) keep their computed arrays while the bars look unchanged. Nothing in the tests checks that this reuse is keyed correctly. If it is not, switching from one stock to another with the same number of days, or a new last price on today's bar, could show stale values. I want a test that fails whenever either line returns old numbers after the stock or the latest close changes. Users would see wrong indicators without any visible error.

IndexFactory.getIndexLine hands out an IndexLine for a name and LineType. Calling computeIndexData with the bars, market, code, line type and KlineServiceType fills the series, and getLine with the same identifiers returns it. These lines skip recomputation when the bars look the same. I still need to check exactly what "the same" compares. If it looks only at bar count or dates, two stocks over the same days, or a changed last close, would reuse old arrays. No production code needs to change for this. The job is to pin the behaviour down so a future change to the cache key cannot quietly break it.

The test builds two 40-bar series with the existing quotes helper. One rises from 10 and the other falls from 50, so the last value differs clearly between them. For each of the two line names I compute "sh"/"600000" on the rising series and read data[39]. Then I compute "sz"/"000001" on the falling series and expect a smaller value. A shared stale array would give the same number. Asserting first > 0 also guards against a NaN or empty result passing by accident.

The last-price case reuses the same list object and only raises the final close from 11 to 30 with setClose. This is the hardest case for a cache, because nothing but one value in one bar changes. I expect data[39] to go up. I check direction rather than exact values so the test does not hard-code the formulas. Passing the line name as the assertion message shows which of the two lines failed.